When the subtitle extraction manager builds its requests, the API base URL can end up empty, or the code can crash, because of the way the host callback is checked before it is read. Both request paths should fetch the base URL reliably from the callback they actually use.

In both places where `SubtitleExtractManager` builds a request URL, the code checks whether `UgcSdk.getInstance().getUgcSdkReportCallback()` is non-null, but then reads `getApiBase()` from `getUgcSdkCallback()`. The guard and the dereference refer to different objects. If the report callback is set and the general callback is not, we throw a NullPointerException. If the general callback is set and the report callback is not, `url` silently stays an empty string and the request goes to the wrong place. The first path is the one that resets `mPoolTime`. The second comes after an early return.

The fix is to make each guard check `getUgcSdkCallback()`, the object we then dereference. I'm leaving the empty-string fallback as is for when no callback is registered. A test should set only the general callback and assert that the URL starts with its `getApiBase()`. It should also set only the report callback and assert that nothing throws and `url` stays empty. Other places in the codebase may have the same mismatched guard and still need a look.